The PIN lock is skipped when the app's process is killed while it is in the background. The time the user left is held only in memory, so a fresh process treats the user as never having left. Returning after the lock delay should require the PIN even if the process was killed in between.

Right now onScreenStopped records leftAt from SystemClock.elapsedRealtime() into a field, and onScreenResumed locks only if leftAt is nonzero and the elapsed time reaches getLockDelay() seconds. If the system kills the process while the app is away, that field comes back as 0 and the lock check never runs. I'll write leftAt to the same storage() preferences that already hold the pin, delay and locked flag, under a new key. On resume, if the in-memory value is 0, I read the stored one, then clear the key once it is consumed. Reading from storage only on that path keeps the normal in-process case as it is.

elapsedRealtime resets on reboot, so a stored value can be larger than the current time. With a plain subtraction that would look like a negative interval and skip the lock. I treat now < leftAt as "long enough away" and lock. Tests should cover three cases. A stored value with a fresh in-memory 0 should lock after the delay. A reboot-style now smaller than leftAt should lock. The key should be removed after resume.